The payment flags in the order confirmation screen and the two payment screens have misleading names. `userBalance` and `userpay` read as if they belong to the user, but they actually record whether the customer chose to use their balance and whether they chose Alipay over cash. Because `userpay` is vague, it is easy to misread a cash order as a non-paying user. I want these flags renamed so each name states the choice it records. The rename must be consistent across the confirmation page and both payment screens, and behaviour must stay the same.

In the confirmation fragment, two booleans drive the payment UI. `userBalance` starts false and is toggled by the use-balance row. `updateViews` uses it to pick the selected or unselected icon, and to show "￥0.00" or the full order amount as the remainder. `userpay` starts true. The Alipay row sets it to true and the cash row sets it to false. The pay button calls `pay()` when it is true and otherwise returns to the basket. Inside `pay()`, `userBalance` decides whether to go through the balance-payment business call. `alipay()` copies both values into static fields on PayPage before switching to that page.

The names are the whole problem. "user" looks like a typo for "use", and `userpay` never says which payment method it means. The clearest names that follow the code's own wording are `useBalance` and `useAlipay`, which match the Chinese comments (是否使用余额, 使用支付宝支付). I considered replacing the pair of flags with a single payment-method enum, since alipay and cash exclude each other. I am not doing that here. The balance toggle is independent of the method choice, and a structural change would go beyond a rename.

The rename has to reach the other files. PayPage exposes `public static boolean userpay` and `userBalance`, which this fragment writes to directly, so those fields must become `useAlipay` and `useBalance` or the assignments in `alipay()` will not compile. PayActivity keeps private static fields with the same old names, and I rename them too so the vocabulary stays the same everywhere. Their initial values stay as they are: PayPage's both start false, and the confirmation page keeps balance false and Alipay true. Any other readers of the PayPage statics, probably in PayPage itself, still need a look so that none of them keep the old names.

This is purely a rename, so behaviour should not change. A check should confirm three things. Toggling balance flips the icon and the remainder text. Choosing cash and pressing pay returns to the basket rather than calling `pay()`. Choosing Alipay with balance on passes both values through to PayPage's renamed static fields. A clean build is the main safeguard, since a missed reference to a renamed field fails to compile.